When a homework entry has a total of zero, the teacher's homework list cannot show a completion percentage. The division gives NaN or Infinity, and parsing the formatted text fails. Such entries should show 0% instead of breaking the list row.

The adapter works out the percentage by dividing getFinishHomework by getSumHomework as doubles and multiplying by 100. It formats the result through a DecimalFormat with no fraction digits and FLOOR rounding, then runs Float.parseFloat on that text. With a sum of zero the double division does not throw; it yields NaN or Infinity. The formatted string is then not a plain number, so parseFloat fails and the row never reaches the setText call on tv_percentage.

The simplest fix is a guard in the same expression: if getSumHomework is zero, f is 0. Otherwise the existing format-and-parse path runs unchanged. I do this instead of catching NumberFormatException, because the zero total is the known cause and checking it directly is clearer. The existing comment gets updated to say that this case shows 0. A test should cover a zero sum with a zero finished count, which should show "0%". It should also cover a normal ratio, which should still round down.